The Weibo activity tests and the Weibo paging tests each carry their own private copy of the same helper. That helper finds the visible TextView that shows a given text, and both suites use it to reach the "国家队集训名单公布" tile. The two copies can drift apart and have to be fixed twice. The lookup should live once, in the shared test driver, and both suites should use it.

Right now WeiboActivityTest and WeiboActivityPagingTest each define a private static visibleText(View, String). The two copies are identical. Each walks the view tree and stops at any view that is not VISIBLE. It returns the first TextView whose text matches through contentEquals, recursing into ViewGroup children in order, and returns null when nothing matches. Both tests use it the same way, starting from the home activity's decor view, finding the tile text and taking its parent so they can click img1. AppDriver already holds the shared launch, follow and settle steps, so I'll move the helper there as a public static method. A shared base class would be the other option, but the tests are plain classes built around AppDriver's static calls, so a static method fits better.

I'll keep the method body exactly as it is, including the visibility cut-off and the null return, so nothing changes for either test. AppDriver needs imports for ViewGroup and TextView. Each test's call site becomes AppDriver.visibleText, and the private copies go away. The two existing tests reaching the tile still pin this behaviour down. A caller still gets a NullPointerException on getParent when the text isn't shown, just as it does today.